In the image labels tile settings screen, switching the image mode between default and custom saves the setting but does not rebuild the settings list. The screen should refresh after the toggle, like it does after picker results, so the image picker row's enabled state reliably matches the toggle.

When the image mode toggle fires, the click listener sets `isChecked` from whether the selected id is `R.id.custom_image`. It then calls `adapter.setItemChecked(R.id.select_image, isChecked)` on the adapter row directly, and runs `updateTemplate` with a lambda that sets `template.isCustomImageOn` and returns false. The comments say false means no list rebuild: font size and label-name edits return false, and picker results return true. So the toggle relies only on the direct adapter patch. That is probably why the picker row's enabled state can drift from the stored template, since nothing rebuilds the list from the template.

I'll have the toggle lambda return true so `updateTemplate` rebuilds the list, putting the toggle with the picker results. I'll keep the direct `setItemChecked` call so the row still changes immediately, and update both comments to describe the new behaviour. A rebuild after every keystroke would be wasteful for text and font edits, so those keep returning false. A test should switch the toggle both ways and check that the `select_image` row's enabled state matches `isCustomImageOn` after the rebuild.